Callers of launchSubscribeState use inconsistent parameter names. Depending on the view model, the flow producer, the error handler, and the success and loading callbacks each go by several different names. The same is true of SubscribeStateConfig and ConfirmationEvent.ShowConfirmationDialog arguments. Every call site should use one shared set of argument names so the calls read the same everywhere and compile against the helper's actual signature.

In RemoveChargerVM, removeCharger passes content, serviceErrorHandler, onSuccess and onUpdateLoading to launchSubscribeState. Other view models pass remote, stateToResourceFlow, flow, flowProducer or useCaseCall for the same producer lambda. They also use doOnSuccess, onLoading or doOnLoading for the callbacks, and they pass the config positionally or under names such as dispatcherProviders and coroutineDispatchers. With named arguments, any mismatch against the single declared signature fails to compile. I am aligning every caller on function, config, errorHandler, onStateUpdate and onStateLoading, with contextProvider for SubscribeStateConfig. In this file the showRemovedConfirmation dialog call also takes confirmationConfig instead of config.

I am renaming the arguments rather than dropping the names and passing values positionally. Named arguments keep these long multi-lambda calls readable and guard against swapping the two callbacks. Behaviour should not change. The same handler object, the same showRemovedConfirmation and updateLoading references, and the same toast text are passed through. The remaining call sites in other view models need the same renames, including the analytics helpers that now take path and value. A compile of the whole module is the real check. A test should confirm that an error still emits the generic error toast and that success posts the SUCCESS confirmation dialog.